Action subclasses such as PlayerInvitedToPartyCommand pass their protocol identifier using a type called CommandType. That name suggests only commands, but it identifies every Action on the wire. The identifier type should be named for what it does, so the protocol reads consistently across all Action subclasses.

Today PlayerInvitedToPartyCommand extends Action and calls super(CommandType.COMMAND_PLAYER_INVITED_TO_PARTY) in its no-arg constructor. It imports CommandType from the shared protocol package. Every other Action subclass follows the same pattern: TargetLostCommand, PvpStatusCommand, HighScoreListCommand and so on. The type is really the identifier of an Action, so I'm renaming it to ActionId. The constant names keep their COMMAND_ prefix, so each class only needs its import and its constructor argument updated.

A rename like this has to reach every user at once, or the build breaks. The definition itself, the Action constructor signature, and any dispatch or registry that maps ids to classes probably all need the same update and should be checked. Because only the type's name changes, the constant values and the wire encoding should stay as they are. A round-trip serialisation test per action should confirm that each class still reports the same id and still decodes.